The follow service and its neighbours in the discussions code still type their network responses with an unclear wrapper type, and read status through cryptic accessors such as b() and f(). This makes the code hard to read and review. It also does not line up with the HTTP client's own response type, which the API interfaces are moving to. The follow/unfollow calls should be typed with the client's standard Response and use its named status-code and success accessors. The behaviour must stay exactly the same.

FollowService today composes the follow and unfollow observables through a transformer. The transformer maps each response through checkResponse and then applies the subscribe and observe schedulers from the provider. checkResponse reads the status with u_2.b(). A 401 becomes an ApiException. Any other unsuccessful response, judged by u_2.f(), becomes an IllegalStateException carrying the code. Both go through et.b_2.a. The u_2 type and its single-letter accessors are unclear. Judging by how they are used, b() is the status code and f() is the success check, which match retrofit2.Response's code() and isSuccessful().

I'll retype everything to Response<Void> and switch to code() and isSuccessful(). The branch order stays the same: 401 first, then any non-success, otherwise the response is returned as it is. The comment says ThreadFollowManager reacts only when the cause is an ApiException, so the two exception kinds must stay distinct. I won't touch et.b_2.a or the h_2 function type. They are unclear too, but swapping them widens the change and risks changing how errors are wrapped. The raw ObservableSource return type and the raw Response in checkResponse stay raw, so the edit stays a pure type substitution.

SocialApi's followItem and unfollowItem must already return Observable<Response<Void>>, or the compose call won't type-check. That interface and other callers of follow/unfollow probably need the same retyping. ModerationController, PostRequestFactory and ContributionService are moving in step, and whatever else imports hz.u_2 still needs a look. A test should pin three cases with mocked Responses. A 401 must surface an error whose cause is ApiException. Another non-success code, for example 500, must surface an error whose cause is IllegalStateException with "Wrong response code: " and the code. A successful response must pass through unchanged.